The gallery picker can be started with either an album-pick action or a media-pick action, and the two are supposed to hand back different things: the chosen album, or the chosen photo or video. Nothing in the screen tests checks this today, so a regression that swaps or drops a result would go unnoticed. We want test coverage that pins down what each action returns.

The screen tests already cover the plain pick flow, where the result intent's data is checked as an image uri, and the video editor's picker, which returns paths, uris and types. The two intent actions "cgallery.intent.action.ALBUM-PICK" and "cgallery.intent.action.MEDIA-PICK" on CGalleryPickerActivity have no test. The rule I want to lock in is simple. With ALBUM-PICK, clicking an album ends the pick with that album. With MEDIA-PICK, clicking an album only opens it, and the result is the item clicked inside it.

I'll add a single test that builds the activity twice, once per action. I'll use the existing await and click helpers, the root fixture and the video(n) helper. For the album case I'll click "Pictures", read the parcelable under "key-result-pick-album" as an AlbumItem, and assert its path is root plus "/Pictures". For the media case I'll click "Camera" and then "run.mp4", read "key-result-pick-media" as a MediaItem, and assert its uri equals video(4). That assumes the fixture puts run.mp4 at that index, which still needs a check. Using real album and file names, not indices, keeps the test readable. Reading the typed extras also checks both the extra key names and the parcelable types. No production code needs to change.